Two things go wrong around the dictionary list. On a fresh install the "what's new" bookkeeping never records anything, so the key stays at its default of 0 and, since a stored 0 never shows the dialog, such users never see the changes after any later upgrade. The first start should stay quiet but remember the current version. On large screens, where units appear beside the dictionary list, recreating the screen (for example on rotation) after choosing a dictionary forgets the choice, so opening a unit no longer carries the dictionary's title. Both need fixing and covering by tests.

Today DictListActivity shows the changes dialog only when changesAnnounced is non-zero and below versionCode. A stored 0, which is also what an absent key reads as, skips the whole block, so nothing is ever written. A fresh install therefore keeps 0 forever and the dialog never appears for it. I want to split the condition: on 0, store versionCode and show nothing; otherwise keep the upgrade path that stores the code and shows the dialog once. In onCreate the re-creation branch restores only the title and icon, so selectedDictTitle is lost. I'll read it back from the saved state under "arg_dict_title", which is the key the started unit activity's extra uses. Whether the matching save in onSaveInstanceState puts it under that key still needs a look.

In SettingsTest, theChangesShowOnceAfterAnUpgrade currently starts by forcing the stored value to 1. I'll put a fresh-install step in front: start DictListActivity with nothing stored, check that no dialog was shown and that the stored code is now 2, the test build's code. Then the existing upgrade part runs on top. Since that first start writes the key, the later put of 1 still sets up the upgrade case cleanly.

For the recreation, I'll add a test under the "large" qualifier so the two-pane layout is used. I'll drive DictListActivity through an ActivityController from Robolectric.buildActivity rather than the usual start helper, because I need recreate(). After tapping EXAMPLE in dict_list, I recreate, idle, tap "Fruit" in dict_detail_container, and assert that the next started activity carries EXAMPLE as "arg_dict_title". That pins the value surviving the recreation, not just the list refilling.

The "Small" dictionary setup in stopAfterRankEndsTheTrainingAfterTheRoundInTheOtherDirection is raw content-resolver inserts. Other tests now need the same fixture, a provider test and a training test that waits while the next round loads, so I'm moving it into a smallDictionary helper on AppTestCase and calling it here. That drops the ContentValues and Uri imports from this file and adds Robolectric and ActivityController. The fixture stays the same: one unit "Numbers" with the word eins / one. The helper should stay static so tests in other classes can call it without an activity.